The post-category picker still pulls its categories from the old global social model and pushes the composer through the main view. Other pages now take section data from the user session and open pages from the page itself. Bring this picker in line so it shows the current section's postable categories and opens the composer within its own navigation.

Right now loadCategories asks controller.getModel().getSocialModel().getSocialPostCategories() for the list and keeps only the entries with is_postable. Selecting a category calls mainView.openPage with a NewCampusPostPage. When the composer closes, its onComposerClosed override calls closeSubPage on this page, so a finished post doesn't land back here. The neighbouring pages have already changed: comments use getUserSession().getSectionModel().getPostCategoryById, and settings use the section model and openPage. So I'll read the categories from controller.getUserSession().getSectionModel().getPostCategories(). I'm not adding another accessor to the old model.

For opening the composer, I'll call this page's openPage instead of going through mainView. That keeps the composer in the same page stack that closeSubPage works on. I still need to confirm that the section model returns an empty list and never null, because the loop iterates over it directly. A test should check two things: only postable categories from the current section appear, and closing the composer doesn't return to the picker.